The options user capabilities helper still calls account, allocation, bottom-sheet and setting methods under names that the surrounding code no longer offers. It should work with the current names while keeping its behaviour: a single account goes straight to the pending-permission request, and several accounts (in impact builds) open the account picker listing the allocation account ids. The capability-request decision must still treat a missing pending setting as false. Until the helper follows the current names, the options-permission flow cannot be built or used.

Today the helper checks the current account from the contract-details control. For a single account it passes account.account() into requestPendingPermissions. In impact builds with several accounts it fills the picker from AllocationDataHolder.generateAccountList(2), maps each entry with accountOrAllocId(), and opens the sheet through Oe2AccountBottomSheetDialogFragment.showAccountSelection. applyCapabilitiesResult reads pendingTitle.isEnabled(false). These members have been renamed or replaced in the classes they live on. Other code already calls accountCode() on an account and AllocationDataHolder.getAllocations(flags), so I follow those names.

I keep every call a direct rename rather than changing the flow. The account code, the flag value 2, the cancel handling, the false argument to the sheet and the default of false for the pending setting all stay as they are. So the decision still reads as "not pending-enabled and nothing pending in the result". The existing comment still holds: a null result means nothing is pending, and with the setting off that leads to the request dialog. Kotlin resolves accountId() against the entry type that getAllocations returns. I still need to confirm that the method exists under that name, or as a property, on that type, and that it yields the same id the old accessor gave.

Other callers of the old names probably need the same update, and that is worth a search. A test should confirm three things: a single account reaches requestPendingPermissions with its account code; the picker's accountIds() lists the ids of getAllocations(2) in order; and the request dialog runs only when the pending setting is false and no options permission is pending.